When a tabbed page is given a new set of pages, the old tab buttons stay in the tab strip beside the new ones. The old page's content can also linger, so the first tab click may not show the new first page. Replacing the tab set should leave only the new tabs and content.

Today pages() clears _openedPages, builds a fresh Box of radio buttons, maps each button to its page, wires this as the listener and adds the box to _tabsPanel. Nothing takes away the box from an earlier call, so each call stacks another row of buttons, and the stale ones still map to old pages. _contentPanel also keeps whatever page was showing. The added comment on the content clear suggests the click handling probably depends on what that panel already holds, so the first click on a new tab may not show the new first page. I still need to confirm this in actionPerformed. I'll empty _tabsPanel just before adding the new box, and empty _contentPanel too. I'll also extend the doc comment to say the new set replaces any earlier one.

Previously opened pages are still not closed, which matches the existing TODO. The small-screen variant needs the same tab-strip reset. There, _buttons must also be rebuilt inside pages() so index i still matches _pages[i]. A test should call pages() twice and check that the tab strip holds only the second set's buttons. It should also check that the first click on a new tab shows that tab's page.